WallpaperJobTest resets the app's remote-config and ad globals by hand in its setup. The list can drift from what a truly fresh process looks like, and other tests may need the same reset. Wanted: one shared reset, so every test starts from the same clean state.

Right now the setup of WallpaperJobTest starts a StubServer and points the launcher.server property at it. It then clears state one field at a time. Global.wp_url becomes null, while Global.ios_wp_url and Global.ctgry_wp_url become empty strings. GoogleAds.GoogleFLAG and GoogleAds.RewordAds_FLAG become false. Last, DeviceWallpaper.wallpaper becomes null. The comment says the aim is "a fresh process: nothing read from remote config yet". Spelling out each field here means that any new remote-config or ad global gets missed, and every other test file has to repeat the same list.

I'll replace the config and ad resets with a single call, TestSupport.freshProcess(). This class already imports TestSupport, and the GoogleAds import is no longer needed once the call is in place. I'm leaving DeviceWallpaper.wallpaper where it is, because it is about wallpaper state rather than remote config. TestSupport has to get freshProcess if it lacks it. That method must keep the exact values used now: null for wp_url, empty strings for the other two URLs, and false for both flags. The existing tests should then pass unchanged.